After a drama circle reward is claimed, the floating circle should start a new round. Today the count label can stay hidden and the previous round's "done" label stays visible, so the user sees stale state. The count should read "0/1" and be visible, and the done label should be gone.

Today, resetView in DpRewardDramaView always hides progressNumText, even when there are circles to count. It never touches endProgressText and never stops a running circle timer or auto-close. When the update path sets the text, it only changes visibility to GONE when totalCircles is zero or less and never makes the label visible again. The delayed task from the last round also calls playButtonAnimation unconditionally, so a reset inside that 3 s window could still start the pulse. I plan to make reset cancel the timers and show the count when totalCircles is positive. It will also set endProgressText to INVISIBLE. The delayed pulse should run only while status is 2 or 3.

The existing drama test only waits for gold to reach "100" after the ad closes. I'll keep a handle on the circle's view from the window manager's last added view. The test then waits for both gold "100" and progressNumTv reading "0/1", and asserts that progressNumTv is VISIBLE and endProgressTv is INVISIBLE. This pins down that claiming the reward starts a fresh round with the right labels.